The loading helper's API has been renamed across the app: showLoading/showContent become show/hide, and the builder's setText becomes text. The role trade history screen still calls the old names, so it won't compile. It should use the new API and keep behaving the same.

In RoleTradeHistoryActivity the loading view is built with LoadingHelper.LoadingDialogBuilder.create(0).setText(...), which also sets the content background colour. showGoodsList then calls loader.showContent() before building the pager. The other screens are moving to loader.show()/hide() and showEmpty(null). So I expect LoadingHelper has dropped showContent and the builder's setText. This screen needs the matching updates. Whether setBackgroundColor on the builder keeps its name still needs checking against the helper.

The change is mechanical. setText("正在加载中...") becomes text("正在加载中..."), and showContent() becomes hide(). The loading text, the custom background, the isActivityAlive guards and the adapter-null check that builds both pages on the first result all stay as they are. I'll keep the custom view passed to loader.showView rather than switching to plain show(), because the background blending matters here. A test, or a manual check, should confirm the loader is hidden and the pager appears after the first result, and that later refreshes still hide it.